Choosing a chat in the dialog picker breaks for some flows, including the one that hands a single chosen user id back to a callback. Each consumer expects a different element type in the selection list, so a pick can fail with a cast error. Every consumer should read the chosen dialog id the same way.

Here the callback takes the selection list and casts its first element to DialogKey to read dialogId. If that id is above zero it calls callback.run with it, finishes the fragment and returns true. If the list is empty or the id is zero or negative, it returns false and the fragment stays open. The trouble is that the picker side and its consumers disagree on the element type. DialogsActivity currently builds a plain ArrayList<Long>. Other handlers cast to PickedDialog, DialogKey or Long. Whichever cast doesn't match the real list contents fails at runtime.

I'll settle on one element type, xr, and read its field a as the dialog id everywhere. DialogsActivity then wraps the id with xr.a(dialogId, 0). The names are unclear, but this is the type the other consumers are moving to. I could have each consumer accept several types through instanceof checks, but that only hides the broken contract.

The import here changes along with both casts. The guard (non-empty list, id > 0) stays exactly as it is. A test should check three cases:
- a positive id reaches the callback and finishes the fragment
- a non-positive id returns false and leaves the fragment open
- an empty list returns false